The DermDx study capture screen no longer fits the current mole, image and logging APIs. It still asks moles and answers for a plain id, looks up captured images through repository calls under older names, and logs with an action enum that the logger no longer uses. The screen should work with the local ssid throughout: when deciding whether the Next button shows, when starting image processing, when finding the captured image for the selected device or the clinical image, and when opening the clinical study form. That way the study flow keeps working and the form receives an id it can resolve.

Right now this activity reads `mole.getId()` and `result.getId()` everywhere. It hides the Next button when the answer is null or its id is 0. It hands that id to `ImageProcessingTask` and to `ClinicalStudyFormActivity` under the `mole_ssid` extra. It looks images up with `getImageByDevice` and `getImageByType`, and its warning log passes `LogAction.create`. The rest of the code has moved to ssid naming: `ImageProcessingTask` now reads `image.getSsid()` and `getMoleBySsid`, and `ClinicalStudyFormActivity` reads `mole_ssid` as an int and only falls back to the uuid extra when that value is ≤ 0. If the extra carries anything other than the ssid, the form probably posts against the wrong spot or silently takes the uuid path.

I'll move each call to the current names rather than keep compatibility wrappers on `Mole`, `Answer` or `ImageRepository`. Wrappers would leave two ways to name the same identifier. That is exactly the kind of mismatch that makes the form extra ambiguous. The logger call becomes `AppLogger.ActionType.create`. The image lookup keeps its branching: if `deviceSpecsName > 0`, it calls `findImageIdByComment` with the mole ssid and the device specs string; otherwise it calls `getLastImageByMoleId` with the clinical ordinal. I still need to confirm that both return an `Answer`, or null when nothing is found, and that the comment lookup matches the specs name that `setImageUuid` attaches.

The null-or-zero guard in `updateCaptureStatus` stays. It now reads the ssid, so an unsaved answer with ssid 0 still hides Next. A test should cover four things. With no captured image, Next is invisible. After a device capture, the lookup by specs name finds the image. Without a device, the last clinical image is used. The intent to the study form carries the mole's ssid next to its uuid.